When the airline partner picker opens on the search flight screen, it always marks the first partner as selected, even if the user has already chosen a different one. It should open with the currently selected partner marked, so users can see their current choice.

The picker dialog is built by singleChoiceDialog from state.partnerList. Each entry pairs an airline identifier (first) with a string resource (second). The dialog gets a hard-coded initialSelectedIndex of 0, so the first option is always pre-marked whatever state.selectedAirline holds. The comment above the call even says as much. The fix is to work out the index from state rather than pin it to the first item.

I look up the partner whose first equals state.selectedAirline using indexOfFirst. When nothing matches, for example when no airline is selected yet or the selection is not in the list, indexOfFirst returns -1. I coerce that to at least 0 so the dialog keeps its old behaviour of marking the first entry instead of receiving a bad index. The onPositive callback already maps the picked index back through partners, so it needs no change. I also update the comment to describe the new behaviour. A test should open the picker with a non-first partner selected and check that it is marked. It should also cover the unmatched case, where the first entry should be marked.